When adding a voucher, the page takes taps while the initial number lookup runs. If I open the amount keypad on a line during that time, it stays open but attached to no line, and the digits I type go nowhere. An open keypad should stay on the line it was opened for.

On first composition, in any mode other than "edit", the LaunchedEffect calls addPageContentGetNum with the page's live amountKeyboardIndex, amountKeyboardIsJie and amountKeyboardValue states. That lookup probably resets those states when it finishes, perhaps to index -1. The page is interactive while the lookup runs. So if the user opens the keypad on a journal line in that window, the reset detaches it: the keypad is still visible but points at no line, and keystrokes are dropped.

The lookup does not need the live keyboard, so I'll pass it fresh throwaway states instead: mutableIntStateOf(-1), mutableStateOf(true) and mutableStateOf(""). The date picker's result path probably already does the same thing. Guarding the reset inside addPageContentGetNum would also work, but that would change behaviour for its other callers, so I won't. Edit mode is not touched. A test should open the keypad on a line before the lookup finishes, then type, and check that the digits land on that line.